The composable lambdas in StageContent, and the sibling preview and button-content classes, call into the Compose runtime through the opaque type A.C_2 and single-letter methods y() and Q(). Nobody reading them can tell that the object is the Composer or that the calls are the skip check and the skip-to-group-end. Each branch should instead use the real Compose runtime type and its named skipping API. The skip rule and the per-kind behaviour must not change. Readable names let the skipping logic be checked at a glance and keep these call sites consistent with the other Compose code.

StageContent.invoke switches on kind. Cases 0, 1 and 2 and the default branch each cast obj to A.C_2 and read a changed int from obj2. If (changed & 11) != 2, or the composer's y() is false, the branch iterates list with a running index. Otherwise it calls Q(). The in-code comments already say what these calls mean: y() answers whether the composer allows skipping, and Q() tells the composer the group is skipped and its previous output is kept. Those are Composer.getSkipping() and Composer.skipToGroupEnd(). The problem is purely naming: the type and methods carry meaningless identifiers.

I'll import androidx.compose.runtime.Composer and retype each local composer to Composer. Then y() becomes getSkipping() and Q() becomes skipToGroupEnd(). I keep the condition exactly as it stands: mask 11, comparison against 2, and the negated skipping check in the same short-circuit order. That way the body runs in the same cases as today. I considered adding a helper that wraps the skip test, since all four branches repeat it. I'm not doing that here: the point is only to name things, and the related classes use the same inline shape. A shared helper would make this file differ from the rest.

The same renaming has to happen in the related files, so that no call site still uses A.C_2. StrategyPreview and ButtonContent in app.race2 and TextButtonContent in app.qualify need Composer, plus RowScope for the TextButton receiver in place of l.L_2. Where they import Function2 or Function3 through x4, they should switch to kotlin.jvm.functions. TextButtonContent uses the positive form, (changed & 81) == 16 && getSkipping(); I leave that shape as it is and only rename. Other references to A.C_2, l.L_2, or the x4 function interfaces elsewhere still need a look, because leftover casts would fail at runtime. The loop bodies, launcher kinds, and label variants in StageContent stay untouched. One comment in ButtonContent still mentions Q(), so I should update it to the new name.

A test should pin down the skip behaviour for each kind. With changed & 11 == 2 and a composer reporting skipping, it should check that skipToGroupEnd is called and the list is not walked. With any other changed value, or with skipping false, it should check that the body runs over every list element. It should also check that invoke returns Unit in every branch.